In the conversation screen, the flag that gates the edit and speak buttons is called isRecognizing. It does not track speech recognition. It is set once a translation is displayed and cleared when a network error toast appears, so the name makes the click handlers read as "only while recognizing." Several other fields in ConversationActivity have the same problem, for example touch positions stored under names like retryCount. I want these fields to have names that describe what they actually hold, so the gating logic can be understood and maintained.

In ClickListener, the top and bottom edit buttons copy the displayed text into the matching input, and the speak path calls speakText with translatedLangCode. Each of these only acts when activity.direction is 2 or 3 and activity.isRecognizing is true. Otherwise the click only stops speech, or returns. The field comment in ConversationActivity already says "true once a translation is shown". TranslationDisplayer sets the flag right after it reveals the action layouts and before it sets the speak buttons' visibility, and ConversationResultHandler clears it before the network-error toast. The flag therefore means that a translation is on screen, and isRecognizing misdescribes it.

I'm renaming the flag to translationShown and changing nothing else. The conditions, the direction checks and the branch order stay exactly as they are. The comments in the click handler that name the flag need the same rename. Every writer and reader has to switch at once: TranslationDisplayer, ConversationResultHandler, the declaration in ConversationActivity, and the ConversationTest assertion that the flag is false after a network error. While I'm at it I'll fix the other names that hide their meaning. retryCount, errorCount, lastErrorCode and speechState become press coordinates. speechLauncher becomes settingsLauncher, since its comment says it opens the App-info settings. showDeleteDialog becomes showPermissionDialog. TranslationDisplayer's language parameter becomes sourceText. Any remaining references probably need a search.

Since behaviour must not change, the existing test is the guard. After a network error, tv_word_top still shows "hello", the toast text matches, and translationShown is false. A test that shows a translation and then taps the top edit button with direction 2 would also be worth having, to pin down that the text is still copied.